BaseActivity, the activity base class that extends SwipeBackActivity, overrides the Android lifecycle callbacks (onCreate, onStart, onResume, onPause, onNewIntent, onDestroy, onActivityResult) as public. The framework declares them protected, so any class or caller holding an activity reference can call them directly. The same applies to the transition-animation hook and performBack. The activity hierarchy should keep these callbacks and hooks at protected visibility, so that lifecycle methods are driven only by the framework and by subclasses. New protected-based base classes elsewhere in the project also need to fit into this hierarchy.

Today BaseActivity widens onCreate, onStart, onResume, onPause, onNewIntent, onDestroy and onActivityResult to public. Java allows widening an override, so this compiles. Because the widening is inherited, CommonActivity and everything below it also exposes the lifecycle publicly. Each override only logs through Log.Simple and calls super. onPause also hides the soft keyboard. onFinishActivityTransitionAnim and performBack are public helpers even though they look meant for subclasses. New base classes written against the framework's protected signatures, such as MVPBaseActivity extending CommonActivity, collide with this. Java forbids narrowing an override, so an MVPBaseActivity.onCreate declared protected will not compile while a superclass declares it public.

My plan is to narrow every lifecycle override in BaseActivity to protected, along with onFinishActivityTransitionAnim and performBack. The logging and the back behaviour stay as they are. I could instead make the new classes public too, but that spreads the leak further and breaks from the framework contract. Because narrowing is forbidden, every subclass that overrides these methods as public must also drop to protected, or the build breaks. CommonActivity needs this for onCreate, onResume, onPause and isSwipeBackEnable. isSwipeBackEnable presumably becomes protected in SwipeBackActivity too, which I still need to confirm. I also need to search the project for other activities that override these methods publicly.

There is a second edge case. Any code outside the subclass chain that calls performBack or onFinishActivityTransitionAnim on an activity instance loses access unless it sits in the same package. Those call sites need a look, and possibly a public wrapper. The compiler is the main test here: a full build should pass. A smoke run should confirm that lifecycle logging still fires, that back navigation still returns the result code, and that the finish animation still plays.